The Robolectric activity tests each define their own private helpers for reading a TextView's text and a stored preference. These copies duplicate the same casts and lookups in every test class. A single shared way to read view text and preferences is wanted so the tests stay short and consistent.

Right now ContactActivityTest checks the refs label by casting contact.findViewById(R.id.contact_refs) to TextView inline. DetailActivityTest, SelectionActivityTest, HomeActivityTest and SearchPageFragmentTest each carry a private text(...) helper, and some also read preferences through PreferenceUtils.getPrefOrDefault. The helpers differ only in the type of their first parameter (an activity, a row View, a ViewPager), so merging them means accepting a plain View. I'll put static text(View, int) and pref(String) on TestServer, since several tests already use it for waitFor or photo.

For activities I pass getWindow().getDecorView() as the root, so findViewById still resolves the same ids. In this test that lets me drop the TextView import. The EditText casts for name and message are writes, not reads, so they stay as they are. Once the shared helper exists, the expected strings, such as "REF : BF101, BF107", should still match unchanged.